Equality checks and toString endings across the codebase each go through a different one-off helper, so identical logic is spread over many near-duplicate utilities. SpacedArrangement should use the shared equality and string-closing helpers the other model classes use, keeping its equals and toString results unchanged.

Today SpacedArrangement.equals compares spacing with SpacingUtils.isEqual, the relative flag with !=, and alignment with EqualityUtils.areEqual; measuredSpacing is deliberately ignored. toString builds the "Arrangement#spacedAligned(" text, with an "Absolute" prefix when relative is false, and finishes with ObjectTail.finish appending alignment and ')'. Other model classes are moving to PlaybackUtils.objectsEqual and StringFormatter2.appendAndClose, so I switch the spacing comparison and the toString tail to match. I keep the alignment comparison and the measuredSpacing exclusion as they are.

The edge case is spacing's type. If it is a float-like Dp value, a generic object-equality helper may differ from SpacingUtils.isEqual for NaN or signed zero. I need to check what isEqual actually does before treating the swap as neutral. A test should pin equals for equal and differing spacing, relative and alignment, with measuredSpacing ignored, and check the exact toString output for both the relative and absolute cases.